The load tester hangs when a connection cannot be made. If a connect fails, that worker thread dies before it counts itself as finished, so the wait for the round to end never returns. Its shared counters are also updated from several I/O threads without coordination, so totals can come out wrong, and the shared date formatters are used across threads the same way. The HTTP test server should also answer several requests on one kept-open connection. Rounds should always end with accurate counts, whether connections succeed or fail.

In RequestTest.startTest each worker thread builds a connector, connects, waits on cf.awaitUninterruptibly(), and then calls cf.getSession().getCloseFuture().awaitUninterruptibly(). When the connect failed, getSession() throws a RuntimeIoException. The thread ends there without bumping finishThreadNum, and resultOutput waits for that count to reach the round's connection count, so the round never ends. The connector is never disposed either, even on success, so its threads stay around.

I'll catch RuntimeIoException around the close-future wait, print it, count the thread as finished, and then dispose of the connector on both paths. I could count failures in a separate counter, but that would change how resultOutput decides a round is over. Treating a failed connection as finished keeps that rule. The sessions run on several I/O threads, and RequestClient's messageReceived, messageSent and the finish path all do unguarded ++ on RequestTest.result and finishThreadNum. I'll wrap each of those in synchronized (RequestTest.class), and the new increment in the catch uses the same lock. I'll also make finishThreadNum volatile so the thread polling it sees updates. TimeHelper's SimpleDateFormat and DecimalFormat instances are static and not thread-safe, so its print methods become synchronized. That is simpler than per-thread formatters for a test helper.

The server under test should keep the connection open after a reply so GET and POST can share one socket. That server-side change lives elsewhere and still needs a look. The existing test that asserts the socket closes after the GET must become a single-connection test instead. RequestClient sends its next request on the same session after each reply, so the request round can now target the server on port 10203 rather than 8901. The comment about SimpleClient reading through a new reader each line probably no longer holds and should go.

The request test should run a 20-request round on 2 connections and expect 40 sent and 40 succeeded. Then it should point PORT at a port that was bound and released, so nothing listens there, and run one connection. Before this change that round hangs. Now it must return inside the 60-second timeout with SENT at 0.